The options screen has no test coverage for the "max parallel tasks" setting. Someone should confirm that entering a number there keeps it shown in the field and that the app's preferences then report that number as the parallel task limit.

The options tests already check the cache size limit: they open the preferences and feed a value through the change listener. The parallel tasks field, keyed "max_running_task_pref", has no test. That field is an EditTextPreference, so it stores its value as text. The app, though, reads parallelTasksMax from gsAppPreferencesProvider as an integer. A mismatch in key or type between the two would go unnoticed.

I'll add one test in the same style. It opens the preferences, finds the EditTextPreference by that key and sets its text to "3". It then checks that the field still reads "3" and that the injector's preferences object returns 3. Setting text persists directly and does not go through the change listener, which is what I want here, since the test targets storage and read-back. I need to import EditTextPreference. Unlike the cache test, this one does not check the summary.